The custom verb drill activity keeps its two fragments in fields named mFragment1 and mFragment2. Someone reading the back-press handling, closeFragments, or the method that swaps in the tense chooser has to keep checking which number means which screen. The fields should have names that say what they hold: the verb chooser and the tense chooser. Behaviour must not change. In particular, the tag strings the fragment manager uses to find restored fragments after recreation must stay exactly as they are, so fragments restored from saved state are still found.

The activity holds a CustomVerbChooserFragment in mFragment1 and a CustomVerbTenseChooserFragment in mFragment2. In onCreate, when savedInstanceState is null, it adds the verb chooser to R.id.verb_drill_fragment under the tag "mFragment1". The method that shows the tense chooser builds one lazily if the field is null and adds it under "mFragment2" on the back stack. It then looks the verb chooser up by tag, hides it if it is found, and shows the tense chooser. closeFragments looks up the tense chooser by tag and removes it. The back-press path pops the back stack, re-fetches both fragments by tag, replaces with the verb chooser, removes the tense chooser and shows the verb chooser.

Nothing here is broken. The problem is legibility. The numbers carry no meaning, so every use forces the reader back to the declarations to work out which screen is which. The code is easier to follow once the fields are called mVerbChooserFragment and mTenseChooserFragment, matching the fragment class names.

The main decision is what to do with the tag strings "mFragment1" and "mFragment2". They look like leftover field names, and it is tempting to rename them too. But they are what findFragmentByTag relies on, and the comments point out that after recreation the fields are null while the restored fragments still exist. Restored fragments keep the tag they were added with. If I change the tag literals, a fragment saved under the old tag would not be found after an update or a process restore, and the lookups in closeFragments and the back handler would come back null. So I leave the strings alone and rename only the Java fields. Pulling the tags into constants would be cleaner, but it goes beyond a rename, so I'm keeping this change narrow.

Edge cases stay exactly as they are, because only identifiers change. closeFragments still passes whatever findFragmentByTag returns straight to remove without a null check. The back handler does the same with replace, remove and show. Fixing that is a separate concern and I won't mix it into this change. The null check before hiding the verb chooser in the tense-chooser method is kept as it is.

The fields are private, so no other class can refer to them and the rename stays inside this file. I still need to catch every reference: the declarations, the onCreate add, the lazy creation, the add/hide/show chain, closeFragments, and the back-press block. Any I miss will fail to compile, so the compiler backs this up. I should also search the file for comments that mention the old field names. The existing comments talk about lookups by tag and "the field", which still reads correctly.

A test can't really pin down a rename, but a few checks make sure behaviour is unchanged. The verb chooser should appear on first launch. Moving to the tense chooser should hide the verb chooser and add an entry to the back stack. Pressing back should return to the verb chooser with the tense chooser removed. The same checks should pass after a configuration change, which confirms the tag lookups still find the restored fragments. An instrumented test that rotates while the tense chooser is showing and then presses back would cover the path where the stable tags matter most.